The DI definitions in the `di` package no longer compile against the Koin version we are moving to, because `org.koin.core.parameter.DefinitionParameters` is gone. Every definition typed on it, the stop-words repository one included, needs to build again, and injection behaviour must stay the same.

StopWordsRepositoryDefinition is an object implementing Function2<Scope, DefinitionParameters, IStopWordsRepository>. Its invoke runs inside the scope and builds the repository from three type-based lookups. The params argument only exists to satisfy the shape of Koin's definition function. In the newer Koin that same parameter type is ParametersHolder, so the plan is to swap the import and both the supertype and the invoke signature over to it. I am keeping the object-as-Function2 pattern rather than rewriting these as inline module lambdas. That keeps the change mechanical and keeps the existing comments about the lookups in place.

The same swap has to happen in every sibling definition that uses DefinitionParameters. That includes the property-style ones such as SmzDatabaseDefinition and PinCodeHandlerDefinition. The module files that register these objects probably also need checking against the new Koin API. A test should start Koin with the real modules and resolve IStopWordsRepository. It should pin down that resolution still succeeds when all three bindings are present, and that it throws when one of them is missing.